The stop path in CommandRunnable refers to the media session and its playback-state builder through opaque names like p_2, s_2, O0, a and b. That makes it hard to read and maintain. It should use the standard support-library media session and playback-state API names, and behave exactly as it does now.

Right now, when the service is stopped, CommandRunnable releases the service, stops the player and, if service.session is not null, sets state 6 with position 0 on service.stateBuilder. It then pushes the built state into the session and finally calls service.setPlaybackState(6). All of this goes through p_2 and s_2 and methods like O0, a and b whose meaning is unclear from the names. MediaPlaybackService declares its session and stateBuilder fields with those same types, so I have to rename them there as well. I'll change the field types, the construction in onCreate and the body of setPlaybackState, or this file won't compile.

I'm keeping the call structure exactly as it is and only renaming. The stop path still builds and sets the state inline under the null check before calling setPlaybackState. Folding it into that helper would be a behaviour change I don't intend, since the helper has no null check. Some other files probably use these types too and need a look. No behavioural test is needed beyond confirming that stopping still reports state 6.